Several classes set GMT/UTC time zones through `j$.util.DesugarTimeZone` instead of the standard `java.util.TimeZone`. Nothing in our code should depend on that desugaring helper. The timestamp parsing and formatting should use the plain platform API and keep producing and reading the same UTC strings.

Right now the relative search adapter builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It sets its zone via `DesugarTimeZone.getTimeZone("GMT")` from the `j$.util` package. The same pattern shows up in `CurrentUser.setUpdated_at`, `PostPrizeJob`, `PromoPost`, `PrizePost` and `ReceiptPost`, some with "GMT" and some with "UTC". `java.util.TimeZone.getTimeZone` exists on every API level and gives the same fixed zone for those IDs. So I'll switch the import and the call everywhere, keeping each string ID as it is rather than unifying GMT and UTC.

Behaviour should not change. The 'Z' is still a literal, and the zone still comes from the setter. The adapter's quirks stay as they are: unpadded minutes, stale `last_visit` text on a null or unparseable `last_receipt_at`. I should grep for any remaining `j$.` references and confirm the build compiles. A test should check that a known UTC string round-trips unchanged, for example "2023-01-05T14:07:30.000Z", including when the device default zone is not UTC.